The content screen misbehaves over its lifetime and after network errors. Once the screen is closed, the auto-advancing gallery timer keeps firing, a background handler thread stays alive, and a broadcast receiver registered on the application context is never released. The login hint dialog can be reused from an earlier instance of the screen and fail to show. A failed listen-count fetch touches a view from a background thread. A failed favorite request can leave the favorite flag flipped the wrong way. The screen should clean up fully on destroy and keep consistent state when these requests fail.

Right now `startAutoGallery` creates its `Timer` as a local variable, so nothing can cancel it later. The teardown method already calls `CustomProgressDialog.closeDialog` and `unbindService(mFloatServiceConn)`, but after that the timer still fires, `handlerThread` keeps looping, and `mBroadcastReceiver2` stays registered on the application context. That context outlives the activity, so the receiver leaks and can still call back into a dead screen. I will move the timer to a field. On teardown I cancel it if it is non-null, because the gallery may never have started. I also quit `handlerThread` and unregister the receiver from the same application context it was probably registered on. I still need to check that the registration always happens before teardown, or the unregister call will throw.

`showloginDialog` reuses `loginDialog` whenever it exists and is not showing. If that dialog was built for an earlier `Content` instance, showing it fails. Recording the owner activity when the dialog is built, and reusing it only when the owner is `Content.this`, means a stale dialog gets rebuilt instead.

In the listen-count worker, the failure branch calls `tryWatchNum.setText("0")` off the UI thread. The success branch only sets `listenNum_text`, and the UI handler probably applies it. So the failure branch should set `listenNum_text = "0"` and go through the same message path.

The favorite logic inverts the optimistic toggle in two places. The catch block reverts it. Then the fallback branch reverts it again, without checking `mbDoFavorite`, so after an exception the flag ends up back at its toggled value. To fix this, the catch block sets `mbDoFavorite` to null, and the fallback reverts only inside the `mbDoFavorite != null` check, next to the server message toast. Then each failure reverts exactly once. Tests should cover both failure paths, the exception and a non-success response, and check that the flag ends at its original value. They should also check that destroying the screen stops the gallery timer and frees the receiver.